In the calendar's day-click handling, the local variables for the month and year of a clicked out-of-month day are named as if they were counters for the next month. That misleads readers, since the day may just as well be in the previous month. They should be renamed to say what they hold, with no change in behaviour.

When a day outside the current month is clicked and calendar.restrictToCurrentMonth is false, the handler reads the month and year from day.getDate(). It stores them in nextMonthCounter and nextYearCounter, then compares them with calendar.displayedYear and calendar.displayedMonth. The result picks between showNextMonth and showPreviousMonth. These values are not counters and are not always "next": if the clicked year is earlier, or the year is the same and the month is not greater, the code goes to the previous month. The names suggest a meaning the logic doesn't have, so I'll rename them to clickedMonth and clickedYear, after where the values come from.

This is a pure rename, so the comparisons and the branches to showNextMonth and showPreviousMonth stay exactly as they are. Both variables are locals in this block, which means nothing outside the method needs updating. A test would check that behaviour is unchanged. Clicking a trailing day in the same year should advance the month, a leading day should go back, and a day in the following year should advance.